The city edit test class compiles with unchecked-cast warnings, because its helpers cast reply maps to generic types. Its lastReply field is also declared in the middle of the helper methods. The test should compile cleanly, with its state declared alongside the other fields, so real warnings stand out.

CityEditTest has helpers that read the last client reply and cast its entries to nested generic types. For example, the group list is cast to Map<Character, List<Map<String, Object>>>, and remain casts extraMsgList to Map<Character, Map<String, Object>>. The compiler cannot check these casts, so each one produces an unchecked warning. The lastReply field is also declared between two helper methods instead of next to view and city, which makes the class's state easy to miss.

I can suppress the warnings per method or once on the class. Several helpers cast, so a class-level @SuppressWarnings("unchecked") keeps the test readable. The class is test-only, so its scope is acceptable. The ORMUtilTest test that has the same problem takes a method-level annotation instead, because only one test there needs it. I'll move lastReply up with the other fields and leave its type and uses unchanged. No behaviour changes, so the check is that the tests still pass and the unchecked warnings are gone.